The chat session list doesn't keep up with group rooms. A room someone just made should appear in the maker's list. After the owner sends a message and renames the room, its row should show the new name and that last message. Once the room is dissolved, its row should disappear. Without this, users see stale or phantom conversations.

ChatTest already checks that creating a room stores it on the server with the right owner, members and generated name "王建国、张三", as QueryChatRoom confirms. It never checks what the session list shows afterwards. Going back to the list should show the new room. The list's rows probably come from local or cached session data that isn't refreshed when a room is made, renamed or dissolved, so the list needs to pick up those events. The fix is probably in the session/room handling in other files.

I'll extend the creation test with one step back, asserting that "王建国、张三" appears. I'll add a second test that opens the room and sends "下午三点开安全例会". It then renames "沿江高速项目群" to "一标安全群" through 成员 and the name dialog (@etContent, @btnEnsure) and backs out twice. It asserts that the list holds both the new name and the message. Finally it reopens the room, dissolves it through 解散群聊 and 确定, settles, and asserts the name is gone. This covers the dissolve edge case, where a row must be dropped rather than just updated.